When splitting a PDF fails, the split screen stays stuck: the split button remains unclickable with blank text and the progress indicator keeps spinning, with no feedback. The user should get the screen back and see an error message so they can retry.

When the user taps split, the click handler disables `binding.split`, clears its text and shows `binding.progress`, then calls `PDFUtils.splitPdf` with only a success callback that registers each output path through `ManageDocumentFiles.newPDF`. If splitting throws or fails (a bad password or a corrupt file, probably), nothing undoes that UI state, so the screen looks frozen. I want `splitPdf` to take a separate failure callback, not to report errors by handing the success lambda an empty list, because an empty result is ambiguous and the caller would have to guess.

In the failure callback I re-enable the button, restore its label from `R.string.split_pdf`, hide the progress indicator and show a short toast using the existing open-error string, which means importing `Toast`. `PDFUtils.splitPdf` needs a new parameter, and it probably has to call that callback on the main thread, since it touches views. Any other callers of `splitPdf` need updating too. A test should force a failing split and check that the button is clickable again, the progress is hidden and no files are registered.